The naming in the high-score manager no longer matches what the code does. The field for the payment manager is called a "session manager". The high-score dialog is stored as a "login task". The method that dismisses that dialog is described as cancelling a login task. The string that `loginWith` passes to the dialog is called a username, though it is probably a price. Anyone reading this class, or the score-submission task that calls it, is misled about what each piece is. The names should describe the real types and roles, and behaviour should not change at all.

Today `HighScoreManager` keeps a `ProgressPaymentManager` in a field named `sessionManager` and a `HighScoreView` in a field named `loginTask`. The constructor parameter, the field and the call to `showHighScoreDialog` all use the session wording. `cancelLoginTask` dismisses the `HighScoreView` and clears the field. `loginWith(String username)` builds a new `HighScoreView` with that string and shows it. `onSuccess` reloads the stored user name and token and forwards the result to the view, but only if one is held. Nothing is broken at runtime. The problem is that the names describe an older idea of what these objects are.

I will rename, not restructure. The field and constructor parameter become `paymentManager`, and the view field becomes `highScoreView`. The dismiss method is named after what it actually does to the view. The `loginWith` parameter becomes `price`, since the view's constructor probably takes a price as its third argument. I am keeping the method name `loginWith` for now. Renaming it would spread into every caller and go beyond a clarity fix. For the same reason I am not changing the `onSuccess` signature or the `LoginRequest` plumbing.

One thing still needs a look. The no-argument entry point still calls `loginWith(pendingUsername)`. After my rename, that call passes a field named as a username into a parameter named as a price. Either the field is misnamed too, or that caller passes the wrong value. I need to trace where `pendingUsername` is set before deciding. I will not paper over the mismatch.

The dismiss method is package-private and called from `SubmitScoreTask`. That task closes `manager.dialog`, then dismisses the view, then reports success to the listener. That call site must be renamed in the same change. I also need to search the package for any other uses of the old method or field names. Tests should confirm that behaviour is unchanged. Dismissing with no view must be a no-op, and dismissing with a view must call `dismiss` and null the field. `onSuccess` must forward to the view only when one is held. The constructor's payment manager must be the object that receives `showHighScoreDialog`.